When a training session target is deleted, the local broadcast that tells listeners the target is gone goes through an unclear one-letter method on the LocalBroadcastManager instance. That makes the notification hard to read and check. It should use the library's readable broadcast call, so screens can be trusted to refresh on deletion.

In the deletion path of TrainingSessionTarget, the code builds an intent with IS_DELETED set to true, the target itself, and its old date under TRAINING_SESSION_TARGET_EXTRA_OLD_DATE. It then hands the intent to `LocalBroadcastManager.getInstance(BaseApplication.context).a(intent)`. The `getInstance` part is already readable, but `a` tells a reader nothing about whether delivery is asynchronous or synchronous. Several other classes in this sweep call `sendBroadcast` through the same manager, and DailyActivity uses `sendBroadcastSync` for its goal-completed intent. So the one-letter calls have to be mapped carefully.

The neighbouring deletion code keeps running straight on into a remote get, so the ordinary asynchronous `sendBroadcast` looks like the right match. Receivers are probably not expected to finish before that request. I will keep the intent extras and the order unchanged. A test should register a receiver, delete a target, and check that exactly one broadcast arrives carrying IS_DELETED=true, the target, and the old date.